Two tree selections that have no folder but the same other values should count as equal and give the same hash code. Today a selection whose folder is null does not behave properly in equals and hashCode. That breaks the navigation history and any set or map keyed on selections.

The test builds a TreeSelection with a null folder plus the values "size" and "chart". TreeSelection lives in another file. Its equals and hashCode probably use the folder field directly, for example by calling folder.equals(...) or folder.hashCode(). With a null folder that either throws a NullPointerException or, with identity-based fallbacks, makes two equal-looking selections compare unequal. The history uses these selections, so a selection without a folder, such as the root or home view, can break back/forward deduplication.

The fix I have in mind is to make equals and hashCode null-tolerant for every field, using Objects.equals and Objects.hash, rather than special-casing the folder. A special case would leave the other fields open to the same problem. The test needs to pin down both parts of the contract: two separately built instances with a null folder compare equal, and their hash codes match.